The survey refresh listener relies on a helper class with unclear one-letter methods for its null checks and equality tests. It also reads fragment arguments and LiveData values through cryptic members, and uses a list binding whose field names (listView, headerText, countText, emptyLayout) do not match the names in its own error messages. This makes it hard to read and to keep in step with the sibling observers, which are moving to the standard Kotlin runtime checks and descriptive binding fields. I want this listener brought in line with them, with the same visible behaviour on refresh and on new data.

Right now the listener handles three kinds of observed data: a message string, the list of online events, and a Boolean[] of page flags. It also implements onRefresh. The parameter and expression null checks go through e_2: j for parameters, i for expressions, q to throw on an uninitialised property, and d for equality. Fragment arguments come from a field named v_3, and the presensi LiveData is read with d(). The list branch takes fields from RefreshListBinding, whose names (listView, headerText, progressBar, countText, emptyLayout) disagree with the messages passed alongside them, such as "binding.activeRecycler", "binding.myActiveEventEmpty" and "binding.historiButtonLayout".

What I want is for the code to say what it means. I'll use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual, the same calls the other observers use now. I'll read arguments with getArguments() and the LiveData with getValue(). The fragment's binding type changes to the binding class whose fields are named activeRecycler, myActiveEventEmpty, myActiveEventLoading, myActiveEventSubtitle, historiButtonLayout and refreshLayout. Then the field and its message finally agree. I'm not keeping a local alias or wrapper around e_2. The sibling files are dropping it outright, and one shared spelling across the observers is the point.

The visibility calls switch from animateVisibility$default with a trailing 14 to plain animateVisibility with false, 0, null. As I read it, the 14 told the old entry point to use its own defaults for those three arguments. Passing them explicitly only keeps behaviour if the defaults really are false, 0 and null. That still needs a look in UiUtils before I rely on it. The other observers make the same switch, so they depend on it too.

The delayed post in the flags branch currently runs EventRunnableHolder.DELAYED_TASK. The sibling files are dropping the shared runnable holders, so here I'll post an empty runnable. That makes the 500 ms post do nothing. Before I settle on it, I need to confirm nothing depended on what DELAYED_TASK did. The rest of that branch stays as it is. A null array is ignored. A missing "index" reads as 0, and an index past the end still throws. A post happens only on a TRUE flag while presensiLiveData has no value.

The other edge cases should stay as they are. A null message string is still ignored, and a null list still fails at the null check. Every missing binding or rootViewModel on these paths still throws an uninitialised-property exception, not a partial update. onRefresh still falls back to index 0 without arguments and throws if rootViewModel or rootActivity is unset. The fragment's binding field must change to the new binding type, and its layout must expose those field names. SurveyFragment2 also has to drop v_3 in favour of getArguments(). Those edits fall outside this file and I'll check them when I make the change.

A test should feed an empty list and a non-empty list. With an empty list, the recycler and subtitle are hidden and the empty text shown. With a non-empty list, it's the other way round. In both cases the loading bar is hidden, historiButtonLayout is visible and refreshing stops. It should check that onRefresh calls getHistoriEventOnlineByNip with the argument index and the activity's nip, and with 0 when there are no arguments. It should also check that a null binding raises the uninitialised-property exception naming "binding".